The report screen and the laundry screen fetch their Stars and ReceiptLong Material icons through holder classes whose names (ml8, jr8) say nothing about what they return. Readers must open each class to learn which icon a card shows. Call sites should read as the icon they use.

In ReportScreen, the "Penjualan Detail" card takes its icon from jr8.b(), and the "Customer Loyalty" card takes its icon from ml8.e(). LaundryScreenContent also uses ml8.e() for its points icon. Each holder is a small final class with a private constructor and one static getter that returns the icon reference, ReceiptLong for jr8 and Stars for ml8. Nothing about their behaviour is wrong. The only problem is that the class names hide which icon the getter returns.

I'm renaming the classes to StarsIcon and ReceiptLongIcon, rewording their doc comments, and leaving the getter names b() and e() as they are. Renaming the getters as well would mean touching every other caller, and the class name alone already makes each call site clear. Every reference to ml8 and jr8 across the project has to move with the rename, including callers beyond these two screens, so I still need to search for them. No behaviour changes, so a successful build with no leftover references is the main check.